The monthly mobile data usage save never runs again after a save made in December. The due check compares only the month number, so January through November never count as later than December, and usage stops being saved for the whole following year. I want the save to be due whenever the current year and month come after those of the last save, year rollover included. A first save, where no time is stored yet, should still be due at once. A receiver test should cover the December-to-January case.

Today the check in AlarmScheduler turns the stored lastSaveTime and the current time into LocalDateTime values. It returns true if lastSaveTime is 0, and otherwise only when current.getMonthOfYear() is greater than last.getMonthOfYear(). Nothing looks at the year. After a December save, every month of the next year has a month number no greater than 12, so the check stays false. It never recovers, because a save in some month M comes due again only in a month numbered above M, and no month is numbered above December. The fix is to fold year and month into one ordinal, year times 12 plus month, and compare those. That handles December to January. It also handles gaps longer than a year, which a year-equal-then-month rule would need extra branches for. I keep the zero case as it is.

For the test I reuse the existing ReceiversTest setup, which already starts MobileDataUsageSaveService with "what" set to 333. I store DATA_USAGE_SAVE_LAST_TIME_KEY as noon on December 15, 2099. Then I move the clock forward 31 days with SystemClock.setCurrentTimeMillis so "now" lands in January 2100. I build and start the service directly, then assert that the stored key no longer equals the December value. That proves a save happened.

One catch: the scheduler reads System.currentTimeMillis, and Robolectric only routes that through SystemClock for instrumented classes. So the test needs @Config(instrumentedPackages = "app.storage"). I'm probably relying on the service writing the new time back to that same preference key when the save is due. That still needs a look in the service. The far-future year keeps the stored time well away from any real clock value.